The app has two pay services for Google Play, and each builds its own billing client. The common-name service keeps its own sku cache, its own "order checking" state and its own order-check code. Which service a screen happens to use decides which client it talks to and which loading state it sees. So the two can disagree about prices, purchasability and whether a check is running. The common-name service should stay callable with the same methods. It should run on the one existing billing client and share its order check, sku cache and loading state, so both names behave the same.

Today GooglePayServiceImpl's companion init calls GooglePayApi.getInstance with its own sku list, a fresh GooglePayServiceImpl as payImpl, and a thread flag read from FunctionConfig. It maps skuDetailsChange to timestamps itself and keeps a private _blockLoading. Its orderCheck posts true to _blockLoading before calling checkOrder with OrderCheck(productId, "3", token, unifiedOrderId). It posts an OrderResultEvent for either result and, on success, then runs SessionManager.prepare and commit. It posts false afterwards, and posts false again in the catch. A 5000 ms MainScope timer also posts false, and nothing cancels that timer, so it can clear a later check's block early. PayServiceImpl already owns a GooglePayApi, a lazy OrderApi, an orderCheck and a skuDetailsChange. So the app carries two copies of the billing wiring.

The cause is the duplicate companion. It sets up a second client with a second set of callbacks, and any screen that reads GooglePayServiceImpl.blockLoading or getSkuDetailsChange watches state the other service never touches. I want GooglePayServiceImpl to stay as the common name and own nothing. Its companion members forward to PayServiceImpl: addLifecycle, getSkuDetailsChange, canPurchase, launchBillingFlow, refreshSkus and getLocalPrice. blockLoading becomes a getter over PayServiceImpl.orderChecking. orderCheck calls PayServiceImpl.orderCheck, which should own the result event and the account refresh on success. Keeping a thin alias, rather than deleting the class, means callers that use the name don't have to move now. On the PayServiceImpl side, the client is taken from GooglePayApi.instance or created with PayServiceImpl itself as the callback, and then stored. That way whichever name is touched first, both end up on one client. PayServiceImpl also takes on PayLogger so the flow's step logs reach its report.

There are some things I need to check. PayServiceImpl.orderCheck names its parameters orderId, goodsInfo, orderNo and tradId, and I pass productId, token, unifiedOrderId and orderId by position. I still need to confirm the order matches what that function sends. orchestrating blockLoading as LiveData<Boolean?> changes its type, so Java and Kotlin observers probably need a look. I give the getter a JvmName and add an explicit getBlockLoading so the Java accessor still exists without clashing. PayServiceImpl.refreshSkus takes a non-null list, so a null skus now returns early instead of forwarding null. launchBillingFlow gains a trailing null argument for PayServiceImpl's extra parameter.

payFail used to launch payFailBlock on an unclearly named dispatcher. I call reportOrderFailed directly on Dispatchers.IO through RetrofitUtils.createService. I map code to thirdPayStatus, orderId to orderId, productId to thirdPayOrderId and responseCode to thirdPayOrderState. Any exception is dropped so a failing report can't crash the process. It stays in GlobalScope on purpose: payFail must return at once and the report should outlive the caller.

Other code has to move with this. Imports shift from the analytics, executor, session and ServiceLocator modules to RetrofitUtils, OrderApi, PayServiceImpl and FirebaseEventHelper, and firebasePurchaseEvent logs through FirebaseEventHelper. The GooglePayService interface has to exist in the payment package with report, orderCheck, payFail and firebasePurchaseEvent. PayServiceImpl's lazy api switches to RetrofitUtils, and its init to the property forms of BaseApplication.application and RemoteConfig.instance.

A test should pin down a few things. Touching GooglePayServiceImpl and then PayServiceImpl, or the reverse, should yield a single GooglePayApi instance. GooglePayServiceImpl.blockLoading should be the same LiveData as PayServiceImpl.orderChecking. getSkuDetailsChange should be the same LiveData as PayServiceImpl.skuDetailsChange. refreshSkus(null) should not reach the client. orderCheck should return whatever PayServiceImpl.orderCheck returns for the same arguments. payFail should return without throwing when reportOrderFailed fails.